Three problems remain in playlist expansion and loading. A cancelled expansion does not stop, and the code after it keeps running. The audio service is told about the old playlist rather than its expansion, so it can keep looping on stale repeat settings. A load that fails without an exception leaves the status at LOADING. Each case should end in a clear, correct state.

When `cancelled` is true during expansion, I set CANCELLED_EXPANDING and broadcast an error. Because nothing leaves the method there, execution probably carries on into the later code that checks `builder` and may set EXPANDED or save. I'll return right after the error broadcast so a cancelled expansion ends cleanly. The success path currently calls `AudioService.onPlaylistExpanded(unexpanded)`. The service is changing to simply adopt whatever playlist it is given, so I need to pass `playlist`, the new one. The comment above that call needs the same fix. The order stays the same: service first, then the broadcast, then the save.

In the loading code, the branch that handles a loaded result sets either the new status or STALE. Its outer condition has no else, so when the load does not yield a result and no exception is thrown, the status probably stays LOADING. I'll add an else that sets ERROR_LOADING. The sibling managers need matching changes. Tests should check that after an expand the service's static playlist equals the expanded one, and that a silent load failure reports ERROR_LOADING.